The axis scaling code in AxisSpecs still casts values to double that are already double, for example the results of Math.pow, Math.ceil and Math.floor. These redundant casts add noise and trigger compiler and IDE warnings. The same cleanup is under way in related classes. It should leave the computed axis and label values exactly as they are today.

In AxisSpecs, dScale comes from Math.pow(10, 2 - MathDouble.log10Floor(dRange)), wrapped in a (double) cast. dLabelMinimum multiplies dLabelIncrement by a cast Math.ceil, and dLabelMaximum by a cast Math.floor. Math.pow, Math.ceil and Math.floor already return double, so each cast does nothing and only draws "unnecessary cast" warnings. The same kind of redundancy is being cleared from AxisSpecsNew, FormattedOutput, EconLabList and EconLabChoice, so I am handling this file the same way.

I am only dropping the casts and leaving the expressions as they are, because any change to order of operations could alter the floating-point results. Removing a cast on a value that is already double cannot change its type or value, so dScale, dLabelMinimum and dLabelMaximum come out bit-for-bit the same. The nearby logic that picks the increment and the limits stays as it is. A test should check that the axis and label minimum, maximum and increment for a few data ranges, including negative ones and ones touching zero, match their current values.